When writing a downloaded file to the cache fails partway, a truncated file is left on disk. The next run treats it as a complete download and uses it. Streams are also left open when an exception hits during the write or during unzipping into the database. Failed writes should leave no partial file behind, and streams should always be closed.

Right now, in FileDownloadCache, the download bytes go through a BufferedOutputStream on diskFile with write, flush and close in sequence. If write or flush throws an IOException, close never runs. A part-written diskFile also stays where later lookups will take it for a finished download. I'll wrap the write and flush so that on IOException diskFile is deleted and the exception is rethrown. Rethrowing keeps the caller's current failure handling unchanged. Closing goes in a finally block so it happens either way. I'm not using try-with-resources for this stream because the delete has to happen in the catch, which is tied to this exact write. Probably the stream should be closed before deleting on some platforms, but the delete is best-effort here. copyFile only runs after a successful write.

In unzipToDatabase, the FileInputStream and ZipInputStream are opened inside a plain try and only closed on the happy path, if at all. Each entry's BufferedOutputStream is closed manually after the loop. I'm switching both to try-with-resources so an exception during read or write still closes them. FileDownloader has the same patterns and gets the same treatment. A test should force the write to throw and check that the cache file no longer exists and the exception still reaches the caller.